The activity screens spell out the AdMob request type by its full package name every time it is used, for fields, locals and builder calls. This makes the ad setup harder to read and inconsistent with how AdView, AdListener and InterstitialAd are referenced. Use the short name everywhere, with no change in behaviour.

In three_landing, the adRequest field is declared as com.google.android.gms.ads.AdRequest, and onCreate builds it through com.google.android.gms.ads.AdRequest.Builder before handing it to mAdView.loadAd. AdView beside it is simply imported. Nothing blocks an import for AdRequest: no other type of that name is in use here. So the long form adds only noise. I'll add the import and use AdRequest and AdRequest.Builder. The compiled result is the same, and ad loading and the field's role do not change.

The same pattern appears in the sibling screens: three_main, twelve_main, two_main, four_main, fourteen_main, nine_main and probably more. They repeat it in the field, in requestAd's local and in onCreate, so I'll convert them all together to keep the screens uniform. Each file needs its own import or it won't compile. That build compiling is the real check, since behaviour does not change and nothing new needs a test.